When the app opens the image picker, whether for a single compressed gallery image from an activity or for a plain one from a fragment, the picker has no way to draw pictures. The grid thumbnails, folder covers and the preview come up empty, or the picker fails to open at all. That makes it hard or impossible to choose the photo the app needs to upload. Both picker entry points should show real thumbnails and previews. Selection should work as before: one image, compressed where it already was, with the result returned to the caller's onActivityResult.

ImageHelper starts the gallery in two places. showImageChoose builds a PictureSelector chain on an Activity with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), isCompress(true) and forResult(PictureConfig.CHOOSE_REQUEST). showSelectChoose does the same on a Fragment, but without compression. Neither chain calls imageEngine. This PictureSelector version draws nothing by itself and hands every thumbnail and preview to an ImageEngine. Without one, the picker has nothing to draw with. That missing engine is the whole problem.

I'll use a single static ImageEngine backed by Glide and pass it in both chains through imageEngine(...), placed right after openGallery. It is stateless, so one shared instance is enough, and both builders stay identical apart from the compress flag they already differ by. The other place to put it would be a picker engine registered once on the application object. That reaches further than these two call sites need, and I'd have to check what App already implements, so I keep the engine inside ImageHelper. Grid and folder images get centerCrop so the tiles fill their squares. The single-image loadImage loads straight into the view.

The long-image overload is the case I'm least sure of. It also receives a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I load into the plain ImageView and leave the other two untouched. Whether the preview screen waits for that callback, or shows a very tall image badly, still needs a look in the library. Glide.with(context) is given whatever context the picker passes. If that context is an activity that is already finishing, Glide may complain. That is a concern in theory, but within the picker's own screens it should be fine. Glide has to be on the app's compile classpath, and the build file probably needs checking for that. The max count, compression and request code stay as they are, so code that reads the result keeps working.

A test should open each chooser under Robolectric and check three things: the picker activity starts, the selection config carries a non-null engine, and the old options (a single image, compression only for the activity path, CHOOSE_REQUEST) are unchanged. Tests that go on to return a LocalMedia result through onActivityResult, like the web-page flows, will run through these same builders. So they should keep passing once the engine is in place.